The shop fragment, which lists goods types, suggested, hot and new goods, coupons and points, calls its HTTP, pull-to-refresh and list-adapter libraries through short, meaningless names: `h.g`, `.e`, `.H`, `a`, `g`, `f`, and adapter calls like `i`, `X`, `x1`, `i1`, `m0`, `v`. Nobody can tell from the code what a request, callback or refresh call does. Reviewing or changing the screen is slow and error-prone. I want this fragment, and the sibling fragments in the mine screens, to call these libraries by their real public names, with behaviour unchanged.

Today `ShopFragment` implements an interface called `g` and overrides `W(refreshLayout: f)` to reload goods. It starts each request with `h.g(this).e(api).H(object : a<...>(this) { ... })` and handles results in `Y` and `t0`. It drives the refresh layout with `C(this)`, `m0()` and `v()`, and fills its adapters with `x1`, `i1`, `X()` and `i { _, _, position -> }`. From the call sites I can tell what each one does. `h.g` begins a GET, `Y` is the success path, `t0` is the failure path, `m0` starts a refresh and `v` ends one. The names themselves say none of this, which is the whole problem.

These map onto the public APIs of the libraries the project already uses. On the EasyHttp side, `EasyHttp.get(...)`, `.api(...)` and `.request(HttpCallback)` replace the request chain, and `onSucceed` and `onFail` replace the callback methods. On the SmartRefreshLayout side, `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` replace the refresh calls. On the quick-adapter side, `data`, `setList`, `setEmptyView` and `setOnItemChildClickListener` replace the adapter calls. I could keep the short names and add typealiases or small wrapper extensions with readable names on top. That adds a layer that must stay in sync and still leaves the unclear names in the imports. Calling the library names directly is simpler and matches how the other fragments are being moved.

The renaming must not change behaviour, so the ordering details need care. In the tab click handler, `curIndex` must still be checked first, the `select` loop must still run over `typeAdapter.data`, and `cargoTypeId` must still be set before `loadGoods()` reads it. The child grid must still be hidden when the selected type has no children. In `showTypes`, the adapter is filled and then `autoRefresh()` runs. That fires `onRefresh`, which calls `loadGoods()`, so the refresh spinner starting and the goods request must stay wired through the listener set in init. In the goods request, both `onSucceed` and `onFail` still call `finishRefresh()`, so the spinner ends on either outcome. The hot section still uses `take(3)`. An empty new-goods list still shows `layout_empty_view` rather than calling `setList`.

Several unclear names remain and still need a look, for example `AppState.currentShopCargoId2.o(cargoTypeId)`. I'll leave those alone here unless I can confirm what they map to. Guessing wrong on state writes is riskier than leaving a short name in place.

The same migration applies to the fragments under the mine package: `InviteListFragment`, `OwnerInputListFragment` and `MyQuestionFragment`. Their view-binding delegate `j` becomes `viewBinding`, and their refresh interfaces, HTTP callbacks and adapter calls become the library names, including `onStart` and `onEnd` where they are overridden, and `EasyHttp.post` where they issue POSTs. Imports in each file must switch to the `com.hjq.http`, `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base` packages. Any remaining short-name calls in those files should be checked the same way.

To verify, the module has to compile first, since any wrong mapping shows up as an unresolved method. Then on the shop screen I want to confirm several things. Pull-to-refresh reloads goods and the spinner stops on both success and error. Tapping a type tab reloads goods for that `cargoTypeId` and updates or hides the child grid. Tapping the already selected tab does nothing. The hot list never exceeds three rows. An empty new-goods response shows the empty view. Tapping an item in any of the three goods lists opens `ShopGoodsDetailActivity` with that item's id.